The player panel test class carries its own Robolectric shadow for MediaController, whose getMetadata reads metadata through the session token's binder "as on the phone". No test in the class needs it any more. It only adds noise and hidden coupling to framework internals, which makes the tests harder to read and more brittle. It should go, and the tests should keep passing without it.

PlayerPanelTest declares a nested SessionController shadow of MediaController. It uses @Implements and @RealObject, and its getMetadata goes through getSessionToken().getBinder().getMetadata(), wrapping RemoteException in IllegalStateException. A shadow only takes effect when a @Config lists it. The class-level @Config sets only the qualifiers w411dp-h800dp, so it is probably either unused or referenced from a per-method @Config. I still need to check every test method for a shadows entry before deleting it, and to make sure no other test class refers to PlayerPanelTest.SessionController.

I'm removing the shadow outright rather than moving it to a shared location, because the intent is that these tests should not depend on binder-level metadata plumbing. If a test does rely on controller metadata, the default ShadowMediaController behaviour or the app's own state has to satisfy it. I would then adjust that test's assertion rather than keep the shadow. With the class gone, the imports for MediaMetadata, MediaController, RemoteException, Implementation, Implements, RealObject and ShadowMediaController become unused and go too. ShadowDialog stays because it is still used. The check is simple: the whole PlayerPanelTest suite should compile and pass unchanged after the removal, especially any test that reads song details shown in the panel.